The network packet handler and the screens that open from it track UI state with bare numbers such as 2, 10, 50, 400, 500, 2000 and 3070. They push these onto the state stack and compare against them. Nothing at the call site says which screen a number means, and a mistyped number compiles silently. That can push the wrong screen and crash the cast that follows. I want every state reference in this handler to use a readable name that says which screen it is. Behaviour must stay exactly the same.

In the packet dispatch, the state stack on `XStat.x_stat` is driven entirely by integer literals. `PushStat(2)` is followed at once by a cast of `LastStat(0)` to `KickOut`. `PushStat(500)` and `PushStat(50)` are followed by casts to `Login_local` and `Message1`. Checks such as `LastStatType(0)==10 && LastStatType(1)==400` gate the registration reply. The battle start in case 2205 pops until `iXStat` is 2000, 2400 or 2200. Each of these only works because someone remembered which number maps to which view class. The comments repeat the numbers ("state 10 sits over the register state 400") instead of naming the screens.

The root problem is that the number is the only link between a call site and the class that `PushStat` builds. Reading case 1004 means knowing by heart that 700 is role creation. A typo such as 3170 for 3070 would compile and then throw a ClassCastException at `(WatchOn)XStat.x_stat.LastStat(0)`. The same literals appear across many files, including the back-key handling in `main`, `SelectRole`, `SelectSever`, `MyGoods`, `FTRank`, the malls, `PromptActivity` and `FastGetin_local`. They cannot be fixed one file at a time without leaving a mix.

I'll refer to each state through a named `static final int` on `XStat`: `GS_KICKOUT`, `GS_LOADING1`, `GS_LOADING2`, `GS_MESSAGE1`, `GS_REGIST`, `GS_LOGIN`, `GS_CREATEROLE`, `GS_GAMEING`, `GS_PRIVATECHAT`, `GS_PUBLICCHAT`, `GS_WATCHON`, `GS_FINDFRIEND` and so on. Those constants have to exist in `XStat`, which still needs a look. I considered an enum because it would make typos impossible. But `PushStat`, `LastStatType` and `iXStat` all take or hold ints, and whatever maps a state to its view class probably switches on those ints. An enum would mean rewriting the stack API and every consumer. Plain int constants are compile-time constants, so they inline to the same values and can still be used as switch labels. That makes this a pure rename with no runtime difference, which is what I want before any structural change.

The constants must equal the literals they replace exactly: `GS_KICKOUT` is 2 and `GS_LOADING1` is 10. `GS_REGIST` is 400, `GS_LOGIN` 500, `GS_MESSAGE1` 50, `GS_CREATEROLE` 700, `GS_GAMEING` 2000 and `GS_LOADING2` 11. `GS_PUBLICCHAT` is 2200 and `GS_PRIVATECHAT` 2400, which is easy to swap by accident, so I'll check it carefully. The remaining ones map the same way: 3180 settitle, 3140 trade frame, 4001/4002/4005 for the government screens, 3080/3070 for friend search and watch-on, and 3220 novice help. I'll leave the surrounding control flow alone. That includes the guarded pushes that avoid stacking a second kick-out or apply-for-gov frame, the `PopStat(2)` before the login push, and the pop loop in 2205. The comments that still cite raw numbers are worth revisiting once the names are in.

Other files need the same treatment so no stray literal is left. That covers the `main` back-key branch (1, 2, 2000) and the other screens listed above. After that, a search for `PushStat(` or `iXStat==` followed by a digit across the project should come back empty. That search is how I'll confirm nothing was missed.

For tests, the important thing is that each constant keeps its old value. A small test should assert each `GS_*` against its former literal, so a later edit cannot silently renumber a screen. Beyond that, driving a few packets through the handler would confirm the stack ends with the expected view types and the casts still succeed. Good candidates are the version-too-low kick-out, a successful registration ending with `Message1` over `Login_local`, and 2205 popping back to the game state.